The conflated channel's buffer code is hard to read and maintain. It stores its single buffered element in a holder typed `l0_2` from package `a4`, reads and writes it through a field called `a`, and reports overwritten elements through a helper reached as `dd.m_2.a`. None of these names tell a reader what they do. I want the class rewritten against clearly named equivalents, with behaviour left exactly as it is now: the lock, conflation, undelivered-element reporting, polling and the debug string. Maintainers should be able to follow the buffer logic without tracing opaque names.

Right now `ConflatedChannel` keeps its one buffered slot in a `l0_2<Any?>(1)` imported from `a4`. Every access goes through `state.a`, and the same object is the monitor for `synchronized(state)`. The method `enqueueReceive`, the send path and `pollInternal` all lock on it. When a send overwrites an element that is already buffered and an `onUndeliveredElement` handler is set, it calls `dd.m_2.a(it, previous as E, null)` to report that element as undelivered. The names don't convey intent, so reading the lock discipline and the undelivered-element flow means guessing what `a` and `m_2` stand for.

I plan to switch the holder to a `LockedValue<Any?>(1)` that exposes `value`. The report goes through `callUndeliveredElementCatchingException`, so the call site says it catches the handler's exception rather than throwing it. The mutable-cell-plus-monitor approach stays. Using a plain `@Volatile var` with a separate lock object would restructure the locking, and I want a rename with identical semantics, so I'm not doing that. The holder still needs to be a distinct object usable as a monitor. Its constructor presumably takes the initial value, and passing `1` is unclear to me. I'll keep that argument unchanged and check that it really starts the buffer as EMPTY, since `isBufferEmpty` compares against `EMPTY`.

Other files have to line up. `LockedValue` and `callUndeliveredElementCatchingException` must exist with the same constructor and signature the old types had, and the `a4` import goes away. Other users of `l0_2` or `dd.m_2` probably need the same treatment. Tests should pin down four things. A second send replaces the first and reports the first as undelivered. The new element is stored even when the handler throws, and that exception then propagates. Polling an empty open channel yields `POLL_FAILED`, while a closed one yields its closed element. Direct hand-off to a waiting receiver happens only while the buffer is empty.